The game canvas class still compiles and runs, but it is cluttered in ways that make it hard to read and maintain. It carries unused imports and needless casts. It has arithmetic no-ops such as adding zero to indices and offsets, and a repeated assignment. It computes a value that nothing uses and ends an if with an empty statement. The diagonal key checks on the title screen use raw hex bit masks. I want this code tidied so its intent is clear, with no change at all to gameplay, rendering, input handling or sound.

The canvas extends FullCanvas and still imports Canvas and MIDlet only to cast with them. In the run loop it calls repaint and serviceRepaints through a cast of this to Canvas. That cast does nothing, because FullCanvas is already a Canvas. The version string is read by casting cMIDlet.instance to MIDlet before calling getAppProperty. Once both casts go, the two imports have no use. For the MIDlet cast I have to check that cMIDlet.instance is declared as a MIDlet or a subclass of one. If it is typed more loosely, the direct call will not compile. That is probably fine, but I will look at the declaration before dropping the import.

Many expressions add zero. These include loadTextResource(0 + menuIndex), texts[0 + j], sounds[0 + i], charMaps[0 + fontId], and fontMetrics[0 + i] in both text routines, plus the zero x offsets in the sprite strip and the version text on the title screen. Each is the same value without the zero. The actor draw call uses level.scrollX - 0 << 8. Subtraction binds tighter than shift, so this already means (scrollX - 0) << 8, and plain scrollX << 8 gives the same result. Also, when gameState moves to 10, stateTimer is set to 0 both before and after the other assignments, so the second assignment can go.

Two pieces are dead. In the bubble setup, a local int i packs four nibbles of anim[4] into a colour-like value and is never read. Removing it cannot change the array bounds behaviour, because anim[6] and anim[7] are read in the same block, so index 4 must exist. In the actor reset loop there is an else-if that tests for a non-null actor of type 2 and ends in a bare semicolon. It only reads fields and has no effect, so the if should simply close after the damage-table branch.

The title-screen input branch tests pressedKeys against 0x100, 0x400, 0x4000 and 0x10000 to choose key codes 49, 51, 55 and 57, which are the digits 1, 3, 7 and 9. The class probably already has named masks for the numeric keys that it uses elsewhere. Using those names documents what each bit means. Before swapping them in, I need to check that the names for 1, 3, 7 and 9 hold exactly those four values. If any differ, the menu's diagonal keys would silently break. Adding fresh local constants is the other option, but it would duplicate definitions the input code likely already owns.

The three catch blocks that close the file stream while loading animations name their exceptions ex1, ex2 and ex3. Each catch has its own scope, so all three can be called ex, matching the other catches in the file. The only risk is an enclosing local already named ex, which the compiler would flag. I will check the surrounding method for that.

Nothing outside this class should need to change. A check of this work should confirm unchanged behaviour. On the title screen, keys 1, 3, 7 and 9 must still produce 49, 51, 55 and 57. The version string must still appear at the same position after the sprite strip. Actors must still draw at the same scroll offsets, and the correct text resource, font and sounds must load for each menuIndex. Actors must still reset their state and stats in the reset loop.